Three Robolectric test classes each read the messages of the alert dialogs shown so far in their own way, and the versions disagree. MembershipTest counts progress dialogs as alerts; StudentErrorbagTest turns a missing message into "null". Tests should share one consistent way to read alert messages.

Today MembershipTest has a private alerts() that keeps every shown dialog that is an AlertDialog. Because ProgressDialog is a subclass of AlertDialog, it also returns progress dialog messages, and it yields nullable strings. StudentErrorbagTest leaves progress dialogs out but calls message.toString() without a null check, so an alert with no message becomes the text "null". TeacherStudyTest writes the ShadowDialog query inline with an exact-equality check. These differ only by accident, and a fourth test would probably copy one of them.

I'll put a single alerts() on AppDriver, next to latestDialog(). It excludes progress dialogs, maps a missing message to an empty string, keeps the order in which dialogs were shown, and returns a List<String>. Then I'll point all three tests at it and drop the private copies and imports they no longer use, such as AlertDialog in MembershipTest. StudentErrorbagTest's alertText() takes the last entry of the shared list. Afterwards, the payment-failure wait in MembershipTest, the expired-member checks, and the teacher-without-class alert should still pass, now without progress dialogs in the list.